The cookie store never gets rid of cookies that have passed their expiry. They still get sent to matching hosts, and they get saved and loaded again across restarts. A load that fails partway leaves the input streams open. When every cookie is gone, saving writes nothing, so the old cookie file stays on disk and its cookies come back on the next start. Expired cookies should be dropped both when cookies are looked up and when they are loaded. Streams should always be closed. An empty store should leave no stale cookie file behind.

Right now the lookup loop walks `cookies` and adds every cookie whose `matchesDomain(domain)` is true to `hostCookieList`, without checking expiry. The load method reads a count and then, for each cookie, the domain, name, value and path as UTF, the expiry as a long, and the secure flag as a boolean. It adds every cookie it reads, expired or not. It closes `stream` and `inputstream` only at the end of the normal path. An exception from readInt or readUTF, such as a truncated file, skips the closes. `save()` returns early when the list is null or empty, and its comment says the file keeps its earlier contents. That is exactly why deleted cookies come back.

For the lookup I want a single pass. The loop already uses an explicit Iterator, so `iterator.remove()` on `isExpired()` prunes the store in place, and anything left is checked against the domain as before. I prefer this to a separate sweep method because lookups happen often and the method is synchronized. The cost stays linear and adds no extra walk. In load I skip cookies for which `isExpired()` is true instead of adding and removing them later. I wrap the whole body after creating the DataInputStream in try/finally so both streams close on every path. That includes the early return when `available()` is 0, which the finally still covers. The inner try that falls back to non-secure on a missing flag stays as it is. It is odd to close both streams, since closing the wrapper probably closes the inner one, but a second close should be harmless.

For save, an empty store should delete "cookies.dat" under `StoragePaths.getDataDir()`. I'll use `StoragePaths.delete`. I still need to check that it exists and that it tolerates a missing file, probably by returning quietly. I also need to check that the write path further down targets the same file name, so the two agree. The expiry semantics of `isExpired()` also need a look, in particular how session cookies with no set expiry are stored. If a zero or negative expiry counted as expired, every session cookie would vanish on lookup.

Tests should cover these cases. A lookup drops an expired cookie from both the result and the store. Loading a file that holds an expired cookie leaves it out. A truncated file still closes the streams, even though the IOException still propagates. Saving after all cookies expire or are cleared removes the file, so a fresh load sees no cookies.